The generated binding classes, FragmentAboutBinding among them, return from their static inflate factories through an explicit downcast on the result of DataBindingUtil.inflate. We want the return type stated as a type argument instead, the same way in every binding class, without changing runtime behaviour.

Both inflate overloads in FragmentAboutBinding call DataBindingUtil.inflate with R.layout.fragment_about and cast the result to FragmentAboutBinding. One overload takes a root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is probably generic in its return type, so the cast adds nothing. An explicit type witness, DataBindingUtil.<FragmentAboutBinding>inflate, says the same thing and keeps the binding type next to the call. I prefer it to a bare call that leaves inference to the return type, because it reads the same in every class.

Because of erasure, the check at the call site should stay about the same, so a layout that inflates to a different binding type should still fail there. The arguments, layout id and null/false defaults stay the same. The other generated bindings, such as ItemGoodsGridBinding, FragmentShopBinding and ItemTalkMsgBinding, need the same edit. A test should confirm that both overloads still return a FragmentAboutBinding for fragment_about and that the no-parent overload leaves the root detached.